The verification code screen accepts codes like "12a4" when it should reject anything that isn't all digits, because the digits-only check passes if any digit appears. Two other helpers also misbehave. Repeated Lottie gate animations re-run every earlier end callback. Trimming a list to its last N items drops the true last item and includes one element too early.

`containsDigitsOnly` uses `contains` with `\d+`, so it returns true as soon as any run of digits appears anywhere. Switching to `matches` requires the whole string to be digits. An empty string then fails too, which fits a "digits only" check. The new test enters "12a4" on the verification screen and expects the toast "Please enter valid 4 digit code" while staying on `SignupVerificationFragment`. Then it enters the real code and continues, so the validation path is probably the one relying on this helper.

In `gateLottieAnimation`, each call adds an `AnimatorListener` that is never removed. Later animations therefore fire every older `onAnimEnd`. I'll have the listener remove itself in `onAnimationEnd`, which keeps the existing API and avoids clearing listeners that other code may have added. `endTrim` currently takes `subList(size - count - 1, size - 1)`. That is the right length but shifted one element back, so the actual last element is lost. Using `subList(size - count, size)` fixes it, and the `count < size` guard still prevents a negative index.